The stock ranking list item binding exposes its views only under its older field names, such as stockNameTv, circulationMarketValueTv, tvPe, tvVolume and tvMagnitude. Newer screen code expects to reach the same item's parts by descriptive names: rankLayout, contentLayout, titleText, subtitleText, priceText, changeText, volumeText, turnoverText, marketCapText and peText. Without these fields that code cannot compile against the binding. Existing callers must keep working with the old fields and the current constructor.

Today ItemStockRankingBinding receives every child view as a constructor argument and copies it into a public final field. The bind path probably looks each one up by id and fails if one is missing. No field matches the descriptive names the newer code uses, so I need ten more public fields. I could add them as constructor parameters and extend the bind path's missing-id checks. That would change the constructor signature for every caller and make binding fail if a view is absent. Instead I resolve each new field inside the constructor with rootView.findViewById. This is the same pattern I'm applying to ItemChanceFeatureRankingBinding, LayoutHotTopicVoteBinding and StubStockKlineViewBinding, so the existing signature and the old fields stay exactly as they are.

The lookups need ids, so R.id needs entries for rank_layout, content_layout, volume_text, price_text, market_cap_text, turnover_text, pe_text, change_text, title_text and subtitle_text. findViewById is generic, so the declared field types decide the casts. subtitleText is a TextView, rankLayout a LinearLayout, contentLayout a ConstraintLayout, and the rest FontTextView. If a view with that id has another type, the assignment throws ClassCastException. If the inflated layout lacks an id, the field is null despite @NonNull. The item layout XML still needs a look to confirm these ids and types exist. A test should bind the real layout, assert each new field is non-null and carries the expected id, and check that the old fields still refer to the same views as before.